The module no longer compiles because of JVM "platform declaration clash" errors. The plain `postEvent(command)`, `sendCommand(command)` and `scheduleTask(command)` helpers end up with the same JVM signatures as their `String` extension counterparts. Both call styles must keep working unchanged from Kotlin.

Each helper in this file comes in two forms: a `String` extension, such as `String.postEvent()`, and a top-level function that takes the command as a parameter and forwards to it. On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. That means `String.postEvent()` and `postEvent(command: String)` both map to a static `postEvent(String)` on the same facade class, and the compiler rejects it. The same happens for `sendCommand` and `scheduleTask`.

I could drop the parameter forms, but that would break Kotlin callers that use them. Instead I give only the parameter forms a distinct JVM name, using an "Of" suffix. Kotlin source keeps resolving both forms by their Kotlin names, and the extension keeps its natural JVM name. The parameter forms get a new name only on the JVM, so any Java callers of them would probably need to switch. The same clash appears elsewhere and gets the same treatment: the member `onLaidOutInRecycler(view, onLayout)` in the recycler holder collides with its member-extension twin, and the `progressVisibility` setter collides with the open `setProgressVisibility` function. A test should pin down that everything compiles and that both call forms post the same `BusEvent`, with `scheduleTask` still running through `runDelayed`.